The sharing test only checks that a "Messenger" entry appears in the share dialog's list before clicking it. It never checks that a "U" entry is listed too. A regression that drops that target would go unnoticed, so the test should also require a "U" row.

Right now SharingJobsTest finds the ListView in the share dialog and walks the adapter. For each item it casts to ShareActionProvider.ShareTarget and compares getLabel() with "Messenger", recording the row. It asserts that a row was found, clicks it, and checks the started intent. Any other target in the list is never looked at, so the list could lose the "U" entry and the test would still pass.

I'll keep the same loop so the adapter is read only once. Each label goes into a local, and a boolean is ORed with "U".contentEquals(label). contentEquals keeps the comparison working whatever CharSequence type the label is. After the loop I assert the flag next to the existing row assertion. I'm not recording a row index for "U", because the test only needs to know it is present. Clicking and checking the intent still happen only for the Messenger row. How the "U" target gets into the list in this setup still needs a look, to confirm the new assertion holds.